In TributosIPTUOpcoesFragment, the field that holds the inflated root view is named mInflater. That name suggests a LayoutInflater and misleads anyone reading the fragment. It should have a name that says it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_tributos_iptu_opcoes into a View field called mInflater and returns it. The object is the root view, not an inflater, and it sits next to the real LayoutInflater parameter called inflater. That makes the code easy to misread when someone later looks up child views or wires up click listeners. I'm renaming the field to mRootView because it matches what it holds and the usual fragment wording. The same rename is going into the ISS options and IPTU add fragments, so the tributos screens stay consistent.

This is a pure rename. The type, the inflate call, the layout and the returned value all stay the same. I still need to check every other use of mInflater in this class, such as findViewById calls in later lifecycle methods, and rename each one, or the class won't compile. No new test is needed beyond the build succeeding and the screen still inflating.